The scroll listener that loads the next page of the baohan order list extends an unclear RecyclerView class, e1_2, and overrides methods named a and b. It should build against the public RecyclerView API, so that infinite scrolling keeps working and the code stays readable.

LoadMoreScrollListener extends e1_2 and overrides a and b. Judging by their signatures, these are the scroll-state and scroll-delta callbacks. The b override stops at once when owner.pageIndex is -1, which means the last page came back short or the server said there is no more data. Otherwise it goes on to decide whether to load more. I'll have it extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled. The bodies stay as they are, and the empty state-change callback stays empty.

The same move goes on in the other list code. JifenOutItemDecoration becomes a RecyclerView.ItemDecoration, TaskUserAdapter becomes a RecyclerView.Adapter, and BaohanListPageFragment registers this listener through addOnScrollListener instead of h. Any remaining callers of the old names still need a look. A test should scroll to the bottom and check that one more page is requested, and that nothing is requested once pageIndex is -1.